The account-id null marker -1061109568 is hardcoded as a bare literal across many datatypes' setNullAll and completeNotAssignedData methods. Each copy has to be kept in sync by hand, as comments warn. Every place should use the domain's own null value for this field type, so the marker is defined once.

Right now AccountStatementScreenDt writes -1061109568L into accountId in two places. One is when DOMAINar1numb12_0.isNotAssigned says accountId is unassigned. The other is setNullAll. A comment ties the two together, because the magic number has to match. The same literal, written sometimes as a long and sometimes as an int, sits in RefundSearchScreenDt, AccountPDt, CreditPublishTrbDt, PartitionFinderDt, a datatype with both accountId and invoiceId, and others. The date and varchar fields next to it already use DOMAINar1date7.NULL or DOMAINar1varc10.NULL, so the numeric id is the odd one out. I'll switch every occurrence to DOMAINar1numb12_0.NULL. That keeps things consistent with the other fields and removes the risk of the copies drifting apart.

I need to look at what DOMAINar1numb12_0.NULL actually holds. It has to equal -1061109568 and fit the setters, whether they take long or int, so behaviour stays exactly the same. The invoiceId field uses the same domain and gets the same treatment. A test should check that after setNullAll, and after completeNotAssignedData on an unassigned accountId, the value equals the old literal and the domain reports it as null.